On the anonymous report screen, tapping one of the pictures attached to a report should open the preview on that same picture. A user who has attached several pictures and taps the second one must see the second one first, not a different one. Otherwise they cannot check what they are about to send.

The picture tiles live in the RecyclerView `R.id.zt`. After two pictures are picked through the tile at adapter position 0, they appear at positions 1 and 2. That layout suggests the list always starts with an "add" tile, so adapter positions are offset by one from the picture list. The preview should receive the picture's index in the selected list. Tapping the tile at position 2 should therefore start the preview with `com.luck.picture.lib.current_preview_position` set to 1. Probably the click handler passes the raw adapter position or ignores the offset in some other way. I need to map the tapped tile to its picture index before starting the preview, and I should check that the add tile never lands in that path.

The test has to pin that mapping exactly. It logs in through `ProfileStandIn`, picks "x.png" and "y.png", and lays out the list again so the new view holders exist. It then taps the `R.id.ok` view of the tile at position 2 and reads the next started activity's extra, expecting 1. Picking and previewing are two clicks in quick succession. To stop the library's double-click guard from dropping the second one, the test first pushes `DoubleUtils.lastClickTime` far into the past through reflection. The same reset is needed in the similar album preview test for the eighth photo.